In the map activity, a boolean that gates the "no sessions nearby" toast is called `noResultsDisplayed`. It is really true whenever the session list is newly shown, whether or not it has results. The name misleads readers, and it should describe what the condition actually tests.

The flag is computed as newState != _currentState || _loadedInTheNearState || _newSurrounding. That expression is about whether the list was just shown: the state changed, it was restored, or it was recomputed. The comment above it already says so. Whether there are no results is checked separately in the same if, through _currentSessionList being non-null and count() == 0. The current name `noResultsDisplayed` therefore describes the emptiness check rather than its own expression. It invites someone to drop the count check as redundant, or to misread when the toast fires.

I am renaming it to `listNewlyShown` so it matches the comment and its use. The expression, the null guard, the count check and the toast text stay exactly as they are, so behaviour does not change. It is a local variable, so no other references need updating. Nothing new needs testing beyond confirming that the toast still appears only when an empty list is newly shown.